The web view widget breaks in a few ways. Built in code with only a Context, it has no child views, so its methods crash. Passing a null URL to loadWeb can crash while logging, before any check runs. On HTTPS pages it also lets plain HTTP content load. The widget should work however it is built, should ignore a null URL quietly, and HTTPS pages should not pull HTTP content.

ComWebView's Context-only constructor just calls super(context, null). Only the attribute-set constructor inflates the layout, so webView and swipeRefreshLayout stay null and any later call throws. I'll have the Context-only constructor run the same initViews setup with null attrs. That is better than chaining to this(context, null), because the other constructor's body may do more than setup. I still need to confirm that initViews reads nothing from attrs without a null guard. In loadWeb, Log.d("getPage", url) runs before the null check, and Android's logger probably rejects a null message. Logging String.valueOf(url) keeps the log line and lets the existing url != null && !url.isEmpty() guard skip the load as before.

On API levels above LOLLIPOP the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. The strict greater-than check stays, so API 21 keeps the default mode. Tests should build the widget with only a Context and call loadWeb without a crash. They should also check that loadWeb(null) and loadWeb("") load nothing, and that on a newer API the mixed-content mode reads NEVER_ALLOW.